Accessibility focus for the shop header should land on the header's root layout, and the focus announcement should be skipped only when the header is in show-all mode, since that is the only condition under which it should be suppressed. The focus runnable still points at the old root view and skip flag, which no longer reflect how the header works. Screen-reader users should get focus on the correct element.

Today AccessibilityRunnable, for kind 1, casts its target to ShopHeaderFragment. It checks skipAccessibilityFocus, and if that is false it sends accessibility events 8 and 4 to fragment.rootView and performs action 64 on it. The header's focus state is now expressed as showAllMode, and its focusable root is rootLayout. So the runnable is reading the wrong flag and addressing the wrong view. I switch the guard to !fragment.showAllMode and send the same event and action sequence to rootLayout.

I keep the guard even though the header probably schedules this runnable only outside show-all mode. The mode can flip between posting and running, and the check covers that. I still need to confirm that ShopHeaderFragment exposes showAllMode and a nullable rootLayout. The safe calls handle a layout that is already gone. I also need to confirm that nothing else reads skipAccessibilityFocus or rootView. The doc comment should describe the new condition.

A test should pin down that the three calls hit rootLayout when showAllMode is false and that nothing happens when it is true.